The default port 47800 is typed out as a literal in many places: preferences, stored PC entries, QR parsing, Wi-Fi Direct peers, and transport selection. The advertised version string is also hardcoded. These values can drift apart. Each should come from a single source so a change happens in one place.

Right now Prefs falls back to 47800 in three places. One is the port() getter. One is where an entry is turned into an outbound target and the port is not positive. The last is where a stored JSON entry has no "port" key. The same literal appears in Qr link parsing, in the WifiDirect peer defaults and in the TransportSelector tunnel and hotspot candidates. I want one shared constant, Net.PORT, and every fallback should read it. I am keeping the existing conditions exactly as they are. The "> 0" checks and optInt's default-when-missing behaviour stay the same, and only the fallback value moves. The Wi-Fi Direct TXT "ver" should come from BuildConfig.VERSION_NAME instead of a fixed "2.1.0".

Net.PORT must equal 47800, or saved preferences and older QR codes would resolve to a different port. A few comments still say 47800 in words. They stay accurate only while the constant holds that value. A test should check that Net.PORT is 47800. It should also check that an entry with port zero and a JSON entry with no port both resolve to Net.PORT.